The screen-flow class no longer builds against the reworked engine classes: it still refers to the old image, loader, dialog, banner, input and engine field names. Beyond compiling, several screens misbehave. The two link screens only set the target link when the WAP type is "2", so the other path opens nothing or a stale link. The first score list shows the second list's header. The demo menu entry ignores its configurable text. The bottom-anchored text screen lays out against an out-of-date bottom edge. All of these should work again.

Right now GameFlow holds its pages and logo as Picture objects, builds them from ResourceTable.readBytes, and calls ArchiveLoader.init, loadResources, startLevel, displayNames and the loading flag. It also uses Effects.borderWidth, drawPanel and fadeScreen, GameUnit.clearInputState, ClockTimer.sleep, and GameEngine.modeCode, primaryTarget, secondaryTarget and pendingTarget. The surrounding classes have moved on. GameEngine now exposes demoUrl, upsellUrl, wapType and platformUrl, and MessageDialog now types its renderers as SpriteRenderer. So every one of those call sites needs the current name: Sprite, ArchiveLoader.loadBytes/loadAll/loadIndex/selectLanguage/languageIndex/descriptions/nameHashes/discardAfterRead, Effects.getBannerHeight/drawBanner/fillRegion/initBanner, MapLoader.loadTables, MessageDialog.showButtons/selectItem/showNumberedList, GameUnit.clearKeys and MathUtil.sleep. These are mechanical, but I want each mapping to match the meaning and not just the spelling. For example, the startup check that picks between the language screen (4) and the splash (5) has to test languageIndex == -1. Screen 4 also has to pass a name from names into selectLanguage, using the selection index held in menuData.

The behaviour bugs are separate from the renames. In the screen-36 and screen-39 branches, selectedName is only assigned inside the wapType "2" path. The fallthrough path jumps to screen 40 with whatever selectedName held before, and screen 41 later copies selectedName into GameEngine.platformUrl. I will assign demoUrl or upsellUrl on both paths, so the link is always the one the screen stands for. This is simpler than adding a null guard further down, which would hide the stale-value case rather than fix it.

Screen 20 calls the list display with Records.secondaryTexts[1] and primaryTexts[0]. Screen 21 uses index 1 for both, so screen 20 is clearly meant to use secondaryTexts[0]. The first entry of the main-menu id list is the fixed string 570360270. GameEngine.loadSettings, however, fills GameFlow.menuTexts[3] from that string and then lets the JAD override it. Probably resolveLabels treats a negative id as an index into menuTexts, so -3 would pick up the configured text. That needs a look in resolveLabels before I rely on it.

In the bottom-anchored text screen, setBounds is followed straight away by setting originY from the screen height. I will call MessageDialog.updateBottom after setBounds so the dialog's bottom edge matches the new bounds before originY is set. I should confirm that updateBottom does not itself reset originY.

The language menu now passes ArchiveLoader.nameHashes as its item array, while the masks are still sized from names.length. The two arrays have to stay the same length, which is worth checking in ArchiveLoader. showText now goes through MessageDialog.setTexts with the (text, null, top) shape; I need to confirm that overload exists with that meaning. loadPages keeps the same order: it sets discardAfterRead, reads each page through loadBytes, and then clears the flag. If loading throws partway, the flag stays set, as the loading flag did before, so that is unchanged.

Tests should check several things. Screen 41 always receives demoUrl after screen 36 and upsellUrl after screen 39, whatever the wapType. Screen 20 shows the first secondary text. The demo menu row shows the JAD-provided text when one is given. Startup goes to the language menu only when languageIndex is -1. Beyond that, building the project against the updated classes is the main check for the renames.